The bills list has Open and Paid tabs, but nothing in the UI tests checks that they split bills correctly by payment state. A bill that is paid in full should show only on Paid, and an unpaid one only on Open. If this breaks, users either lose sight of money they still owe or see settled bills among the open ones. A regression test should cover it.

BillsTest already covers creating bills and viewing the preview, including the created-by line. It opens the list with Ui.openList and waits for the bill's text. Nothing in it checks tab filtering, though. Other list screens are getting the same kind of check at the same time: invoices by Unpaid and Paid, correspondence by Draft and Open. So I'll write this test the same way, with two records, one per state, asserting presence and absence on each tab.

I'll seed two bills from different suppliers so the list text can tell them apart. Each gets one item worth 100000 (2 × 50000), and only Cedar's gets a payment for the full 100000. That makes paid status depend on the payment covering the total, not on a status field. Birch has items but no payment, so it is a real unpaid bill and not an empty one. Each wait checks that one supplier is listed and the other is not, with a 10000 ms timeout, because the list loads asynchronously. The Open-tab check runs right after openList, so it probably relies on the list opening on Open by default; that should be confirmed. At the end I tap tv_btn_open again, likely so the next test starts on the default tab if the choice persists. Nothing in the app itself changes.